In the registration attachment validator, the download, print and copy branches each store the result of checkModelAuth in a local boolean named auth and then return it on the next line. This is redundant noise. The sibling return-opinion validator is being cleaned up the same way. Each branch should return the check result directly, with no change in behaviour.

Today, when fdAttAuthFlag is "1", the validator checks method. For "download" or "downloadPdf" it calls checkModelAuth with the authAttNodownload and authAttDownloads fields, attType (which was just set to null) and kmImissiveRegDetailList. For "print" and "copy" it does the same with the print or copy field names and an empty string as the type. Every branch assigns the result to a throwaway auth variable and returns it at once. The temporary adds nothing: it has no name that explains anything, it is never reused, and the same variable name inside three sibling blocks just adds clutter.

I'll have each branch return the checkModelAuth call directly and keep every argument exactly as it is, including the null attType for downloads and the empty string for print and copy. The return-opinion validator gets the same edit, so the two classes stay alike. Because this is only a change of form, nothing else depends on it. The existing tests for download, print and copy should still pass. A test would only need to confirm that each method still returns what checkModelAuth returns.